On the add/edit class contract funds screen, the commit button stays disabled after a submission finishes its callback, so if saving fails the user cannot retry without leaving the screen. The button should become usable again once the request returns.

Both branches of the submit path follow the same pattern. When adding, it calls viewModel.addClassContractFunds, and when editing, it calls the matching edit call through mContractDetailBean. Each call takes a trailing lambda that sets binding.btnCommit.isEnabled to false. The button is probably already disabled before the request goes out to block double submits, so disabling it again in the callback does nothing useful. If that lambda runs on failure or completion, the user is left stuck. I'm flipping both lambdas to true rather than moving the enable logic into an observer, because the callback is already the hook the view model offers.

I still need to check when the view model invokes this lambda. If it also runs on success, and the activity stays open, re-enabling could allow a duplicate submit. The comment above the branch says cid is the receivable id, but the edit path uses id, so I'm correcting that too. A test should confirm the button is enabled after a failed request in both add and edit modes.